The exchanges promise still calls the SDK's callback-style exchanges method. The SDK's API methods now return a call object instead of taking a callback, so this code needs to run on the new SDK shape. The promise must keep resolving with the list of exchanges and rejecting with the RequestError.

Today ExchangesPromises.exchange passes currencyFrom and an anonymous RequestCallback<List<Exchange>> straight into getExchangesAPI().exchanges. onSuccess resolves the DeferredObject and onError rejects it. Other promise classes (delivery methods, tenants, search, geographic) are moving to a shared helper. It takes the call object from the SDK plus the expected result type and then drives the same RequestCallback. So I'll do the same here: wrap exchanges(currencyFrom) in RxUtils.executeCall and keep the callback body unchanged.

The result is a generic list, so a bare Exchange.class would not describe it. I'll pass RxUtils.listOf(Exchange.class), as the other list-returning promises do. I'm reusing the helper rather than writing per-call subscription code so that threading and error mapping stay in one place. A test should check two things. A successful call should resolve with the exact list. A failure should reject with the same RequestError.